On the Destinos screen, a video can be shown but there is no way to close it. The viewer is wanted to dismiss it with a close (cross) icon, which should stop playback and hide both the video and the icon. Agencias and Restaurantes need the same behaviour.

Right now Destinos' onCreate looks up its list views (refrescar, nohayMensajesChat, titulo) and then branches on Globales.administrador. Nothing in it touches a video view or a close icon, so once a video appears there is nothing to dismiss it. I plan to bind videoVid to R.id.videoViewD and cruzVid to R.id.imageViewD next to the other lookups, and give cruzVid a click listener. That listener hides the cross and the video, then calls stopPlayback so the audio does not keep running behind the invisible view.

The layout needs both ids, and the class needs videoVid and cruzVid fields plus VideoView and ImageView imports. Those still need a look. Agencias and Restaurantes get the same wiring with their own id suffixes, G and R. A test should pin down that tapping the cross leaves both views INVISIBLE and playback stopped.